The splash ad wrapper still uses the old AdError type and calls the listener's old error callback, so it no longer matches the shared error type and the `onAdError` callback that the other ad wrappers use. It should report errors the same way as the others. The configured timeout should still reach the splash loader before loading starts.

Right now SplashAd imports AdError from app.sdk.error. When DeviceInfo.getNetworkType() returns "0", it calls listener.onError with code 0 and returns before any loader exists. Otherwise it creates an ad.nativead.SplashAd loader, writes the timeout into a field named coverdown, then calls load(). The banner, interstitial, express, template, fragment-splash and native wrappers, plus the draw-video adapter, are all moving to a single app.ad.error.AdError, and the wrappers to a listener method named onAdError. Renaming the callback probably keeps it apart from the adapters' abstract onError(AdError). I could add a conversion shim between the two error classes, but one type everywhere is simpler.

The loader's timeout field should be countdown. I still need to check that ad.nativead.SplashAd really declares it under that name. The assignment stays before load(), as the existing comment requires. A test should cover two things. With network type "0", the listener receives onAdError with code 0 and no loader is created. On the normal path, the timeout lands in countdown before load() runs.